When saving custom filters fails, the filter editor still carries on as if the save worked. It runs the follow-up action, which probably closes the editor, and the typed filters are lost without any notice. A failed save should tell the user and leave the editor open with its text.

Right now `showErrorsThen` receives a `Pair` whose `first` is the write's success flag and whose `second` is the warning list. It only looks at the warnings. If there are any, it shows a dialog that cannot be dismissed, and the action runs from OK. If there are none, the action runs at once. A failed write reaches it with `second` null, so the null check sends it down the no-warnings path. The method's own comment says this. So the caller's action runs after a failure, and that action probably leaves the editor and throws away unsaved text.

I'll check `first` before anything else. On failure I'll show a short toast with the existing failure string `R.string.str03a8` and skip `then` entirely, leaving the editor and its text in place. A toast is enough here. A warning-style dialog would suggest OK continues, and it doesn't. The warning branch and the no-warning branch stay as they are. The doc comment needs rewriting to match.

A test should make the write fail by pointing `filePath` at a directory, then press save. It should assert that the toast text matches, that the editor is still the top fragment, and that the editor text is unchanged.